Fetching a route's stoppages fails because the request URL is malformed: the ".json" suffix lands after the session id. Separately, loading sections and SMS templates can leave callers waiting forever when the response is unexpected or unparsable. Callers should always get a failure result.

The stoppage request builds its path as "routes/get_stopage/" + routeId + "?session_id=" + sessionId + ".json". That puts ".json" inside the query string, so it becomes part of the session id value and the path has no extension. The server probably rejects the request or doesn't recognise the session. The fix is to put ".json" right after routeId and then append the query string. That matches the usual path-then-query order.

In the section-list and SMS-template handlers, listener.result(true, "") fires only inside the success branch. If the success check fails, or a JSONException is thrown, the catch just prints the stack trace and the listener never hears back, so a spinner or waiting screen could hang. I'll add an else branch and a call in the catch, both reporting listener.result(false, ""). Tests should check that the stoppage URL has ".json" before "?session_id=". They should also check that a failure response or malformed JSON makes each listener report false exactly once.